The layouts behind several screens, including the manage-details screen, are being renamed so their names no longer carry the "fragment" prefix. Their generated binding classes change names with them. The fragments still refer to the old binding classes and will no longer compile. Each screen must build and inflate exactly as it does today.

ManageDetailsFragment declares its binding through FragmentViewProperty typed to FragmentPingManageDetailsBinding. It calls that class's inflate(inflater) in onCreateView and then wires the binding inside a with(binding) block. Data binding names the generated class after the layout file. Renaming the layout therefore drops the old class, and this fragment probably fails to compile until it points at ManageDetailsBinding. The same happens in CaptureIdNumberFragment, ChangePasswordFragment and UpdateDigitalIdFragment. Note that UpdateDigitalIdFragment keeps a Ping prefix in its new name, PingUpdateDigitalIdBinding.

One alternative is to keep the old class names by setting a custom class name in each layout's data block. That would leave the generated names out of step with the layout files, which defeats the point of the rename. So I only swap the import, the delegate's type argument and the inflate call. I leave the inflate arguments, the lifecycle owner wiring and the variables exactly as they are.

Any other references to the old binding names, in tests or other fragments, still need a look. A check should confirm that the module compiles and that each screen inflates with its bound variables still populated.